The face certification screen checks its upload files for null through an unclearly named helper, o2.b.n, before it builds multipart parts. Other classes are moving their null checks to kotlin.jvm.internal.Intrinsics. This screen should do the same, so that all checks share one recognisable mechanism and read the same way.

Right now FaceCertifyFragment calls o2.b.n(facePhoto, "<this>") before it builds the photo part, and o2.b.n(ineFile, "<this>") before it builds the INE part. Each check runs just before the file goes into a new n8.y_2 and then into n8.u_2.c_2.a. From the name alone I can't tell what o2.b.n does. Its arguments match a not-null parameter check: the object and a "<this>" label. Other classes in the project already call Intrinsics.checkNotNullParameter for the same job, where they used to call Checks.checkParameterNotNull. I'll switch both calls here to the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. That way I don't need an import change in this file.

The order of operations stays the same. The mediaType parsing in try/catch, the fileName and ineFileName, showLoading, and the upload itself are all untouched. I still need to confirm that o2.b.n really throws on null the way Intrinsics does. I should also check whether anything else calls o2.b.n. A test should pass a null file into each path and confirm that the call fails before any upload request is built.